The painting activity's state is reached from outside by reading and writing its fields directly. Examples are the artwork and original visibility flags, the replay speed, the tip and cleanup handlers and their runnables, the layer-list animations and the pen setting view. Listeners in several files poke at these fields, so the activity cannot control or change how its state is stored. The activity now exposes this state through accessors, and the click listener for the Belte Van screen has to use them. The goal is the same behaviour with proper encapsulation, so nothing breaks when the fields stop being reachable from outside.

The click listener switches on an action code. Case 0 flips act.isMyArtworkVisible and sets the tooltip and content description of myArtworkButton from that flag. Case 1 does the same for isOriginalVisible on originalButton. Case 4 cycles replaySpeed 2 → 4 → 8 → 1, and any other value goes to 2. Another branch cancels the pending draw-along tip by calling tipHandler.removeCallbacks(drawAlongTipRunnable) when both exist, shows the tip, and then builds a new cleanupHandler and cleanupRunnable and posts it with a 4000 ms delay. The spoid toggle starts showLayerListAnimation or hideLayerListAnimation when non-null and sets the visibility of penSettingView based on its penMode and brushMode. All of this reads and writes the activity's fields directly.

The need comes from the activity side. Its state is moving behind getters and setters, which is probably why other listeners (StrokeReplayListener, LayerChangeListener, PenTouchListener, ToolbarStateTask and more) are being converted too. If the fields lose outside visibility, this listener stops compiling, so every direct access here has to go through the accessors. The names follow the usual property pattern: isMyArtworkVisible()/setMyArtworkVisible, getReplaySpeed()/setReplaySpeed, getTipHandler, getDrawAlongTipRunnable, setCleanupHandler/getCleanupHandler, setCleanupRunnable/getCleanupRunnable, getShowLayerListAnimation, getHideLayerListAnimation and getPenSettingView. Fields such as act.binding stay accessed directly, because the activity still exposes them that way. I leave those alone rather than widen the scope.

I could cache a getter result in a local, as StrokeReplayListener does for drawAlongTipRunnable and tipHandler. Here I keep the shape close to what exists: each former field read becomes a getter call. That keeps the change mechanical and easy to review, and the logic is identical as long as the getters are plain accessors. In the cleanup path, I set the handler and runnable first and then read them back through getCleanupHandler() and getCleanupRunnable() for postDelayed. This matches the old write-then-read order.

Ordering matters in the visibility toggles. The setter has to run before the tooltip and content description read the flag, or the labels drift out of step with the button state. The comment about staying in step relies on that. The null checks on the tip handler and runnable, and on the layer-list animations, must keep using the getter values so the guards still protect the calls that follow. I assume getPenSettingView() returns the same non-null instance across the three calls in the spoid branch, as the field read did. If the activity ever makes these computed properties, I would need to check that again.

Beyond this file, the activity has to actually provide these accessors and likely narrow the fields. Some constants are also being dropped or moved, such as CLASS_NAME2 being replaced by Companion.getTAG() and the inlining of DEFAULT_ZERO and NONE. Every other caller needs a look so that none still reaches the raw fields.

A test should pin down the behaviour. Toggling action 0 twice returns isMyArtworkVisible() to its start value and switches the tooltip between the two strings. Action 4 goes from 2 to 4 to 8 to 1 and then back to 2. Showing the draw-along tip removes the pending runnable and posts a cleanup after 4000 ms. The pen setting view stays invisible while penMode or brushMode is 1.